The VK login button fails when it is placed in a host that does not listen for button events, or in a container that belongs to another host. Calls such as login on an already-signed-in account, sign-out, or a failed VK redirect crash because nothing receives the result. Creating the button's view also goes wrong when the parent container is supplied. A successful VK sign-in also reports an error message alongside success. The button should work in any container, with or without a listener, and should report an error text only when the login failed.

Right now UserLoginButtonVK calls listener.onLoggedIn or listener.onLoggedOut directly in several places. These are the two error exits in onActivityResult (an "error=" redirect and a failed Auth.parseRedirectUrl), logout, and login when isLogin() is already true. Only the callback after the profile load checks for null first. A host that never sets a listener, such as MainActivity, hits a NullPointerException as soon as any of these paths runs. I'm putting the same null guard on every call site. That matches the one already in the profile-load callback, and a host without a listener just gets no callback. Making listener required would break exactly the hosts we want to support.

onCreateView inflates R.layout.login_vk_button with attachToRoot set to true. In that case inflate returns the container, not the inflated button, so the cast to Button is wrong. The fragment manager also adds the returned view to the container itself, so attaching here is wrong as well. Passing false returns the Button and leaves attaching to the framework. The Twitter button has the same inflate and listener problems and gets the same changes.

In the profile-load callback, onLoggedIn receives getString(R.string.error_vk) even when isFail is false. A listener that shows any non-null message would then display an error after a good login. I'll pass the message only when isFail is true and null otherwise. That matches the already-logged-in path, which passes false and null.

A test should add both the Twitter and VK buttons to android.R.id.content of a FragmentActivity with no listener. It should check that both render their labels ("Sign out of Twitter", "Sign in with VK") and that login() on the signed-in Twitter button does not throw.